The HRV warning in the heart-rate view sometimes never appears. If HRV reaches the critical level, 250 or more, before the device is connected or before the session timestamp reaches 180000, and then holds at that value, the warning stays hidden even after both conditions are met. It only shows if the HRV value later changes. A steady high reading is exactly the case the user needs to be told about. The warning should appear as soon as it is allowed to, whether or not the displayed numbers have changed since.

Two gates hold the warning back today. First, the background update posts to the UI only when the rounded heart rate or HRV differs from what was last shown. Second, the UI runnable evaluates the warning inside the branch that updates the HRV text and icon, which probably runs only when the HRV changed. The check itself, with its `manager.isConnected()` and `lastUpdateTimeM < 180000` guards, ignores the reading while either gate is closed. So if HRV sits at 250 while the gates are closed, the reading is dropped. Once they open, an unchanged value triggers no post and no re-check, and the warning never shows.

I am fixing both gates. In the UI runnable, I move the warning block out of the change-only branch so it runs on every update in the HRV-enabled path, while the text and icon still update only on change. In the poster, I also post whenever `hrv >= 250`. A hidden warning can only need to appear at that level. Dropping below 250 is itself a change in value, so the hide path is already reached.

I considered posting only when the connection state or the 180000 threshold flips. That would mean tracking two more pieces of state, and the connection state is read in the runnable anyway. Posting every snapshot while at the warning level is simpler, and the visibility checks keep `onWarningShown` and `onWarningHidden` from firing repeatedly. The cost is extra posts while HRV stays high. Each run takes the latest pending values, so queued posts are harmless. `FastAnalisysView` has the same structure and needs the same two fixes.

A test should hold HRV at 250 from before 180000 until after it, and expect one `onWarningShown` once the timestamp passes. It should do the same while disconnected and then connected. It should also check that a steady value below 250 still causes no extra posts.